The proxy attach action no longer builds against the current tunnel and error-code APIs. It still refers to the old VPN-specific error code type, which no longer agrees with the one VpnException now takes. It reads a tun address field under a name the config type does not have, and it calls tunnel helpers in a static form the tunnel no longer offers. The proxy attach path needs to compile again and keep its runtime behaviour, especially which error code a failed start reports, so attach failures still reach the caller with the right code.

Right now ProxyAttachAction splits the tun addresses on commas, trims each part, builds a proxy tunnel config and hands it to the backend's proxyAttach. On success it closes the service's sockets, clears tunnelStats and stamps lastActivity. On a GoBackend.ProxyException it logs and throws a VpnException with VPN_START_FAILED, falling back to a non-null message. On a BackendException it maps the reason through the tunnel's mapStartError. A q9.k_2 parse failure becomes VPN_INVALID_CONFIG. The finally block always sets running back to false. None of this logic has to change. Only the names it uses are stale.

There are several causes. The file imports VpnErrorCode from app.errors, but VpnException currently imports it from app.error. The codes no longer line up, and VpnException is moving to the shared ErrorCode in the errors package. The TunConfig field is address, not addresses. WireGuardTunnel exposes closeSockets and mapStartError as instance methods now, so the static calls that pass the service as the first argument have to go. ProxyPrepareAction has the same problems with the error type and with isUp, so I am fixing both files together so they stay consistent.

The change I need to get right is the mapStartError argument. The action reads reason from e2.h. The instance method probably expects a zero-based value, while h looks one-based, so I pass reason - 1. I should confirm this against WireGuardTunnel before relying on it. If the offset is wrong, every backend failure maps to a neighbouring error code, and nothing at compile time would catch it. The error name still comes from CommonUtils.errorName(e2.h) with the unadjusted value, and that needs to stay unchanged. I could instead adjust the offset inside mapStartError, but that would silently change its other callers, so I keep the adjustment at the call site, the same way as in ProxyPrepareAction. Giving the raw Function2 its type arguments, Object for all three, is only a cleanup to remove raw-type warnings. invoke behaves the same.

Other things to check: any remaining references to the old VpnErrorCode type elsewhere, the existing comments that still mention "VpnErrorCode" by name, and whether ErrorCode really defines VPN_START_FAILED and VPN_INVALID_CONFIG. I am not changing the ordering after proxyAttach. If proxyAttach throws, the sockets, tunnelStats and lastActivity keep their old values, and the existing comment says so.

Tests should cover four things. A BackendException with a known reason should produce a VpnException whose code matches what mapStartError gives for reason minus one, and whose message is errorName of the raw reason. A ProxyException with a null message should still produce a non-null message and VPN_START_FAILED. A parse failure should give VPN_INVALID_CONFIG with the message "proxy tun". A comma-separated address string with spaces should reach the backend trimmed, and running should be false afterwards in every case.